Voice dictation stops on its own whenever the speech engine closes a session. It also stops after a recognizer-busy error once the retries run out. In both cases the user has to tap the mic again, and a busy engine ends with the "no speech" message. Dictation should instead carry on in a new session on the same engine until the user stops it. Only an engine that keeps dying in short sessions should end it, and then with the "stuck" error.

Today, when a session ends and neither of the recognizer's limits trips, the code reports silence, clears wantListening, bumps generation, releases the recognizer and tells the callback that listening is off. So an ordinary end of a segmented session ends the whole dictation. The same thing happens to a busy engine once its two retries are used up, which is why the current test expects voice_error_no_speech. I am changing that branch to call listen() again on the current engine. The limits stay in charge of giving up: the existing fail(Failure.STUCK) path is what stops a loop of short, failing sessions. I prefer this to adding more retries or a timer, because it keeps a single place that decides when to stop.

The tests need to reflect this. In the segmented-results test, after triggerOnEndOfSegmentedSession the controller should still be listening, and the language-detection steps that follow run in the continued session. The busy-engine test should change name and expectation. After the two retries create a third recognizer, five more busy errors keep the voice controller listening on that same instance, so no new recognizer is created. The next busy error, making six short sessions in a row, stops listening and shows voice_error_stuck instead of the no-speech text.